The app-search helpers are out of step with the rest of the launcher. Search icon colours and the low-contrast check follow the drawer's general accent colour rather than the search bar colour the user picked, so hint and icon tints can clash with the bar. Looking up a matching item crashes when the match is not a shortcut. The helpers also still use older colour, profile and icon-cache calls that the surrounding code is moving away from. Search should tint from the search bar colour, accept any matching item, and load icons through the current cache.

Right now `SearchUtils` reads `drawerSettings.accentColor` in both `isAccentLowContrast` and `getSearchIconColors`. It forces the alpha to 255, checks its contrast against white (-1), and uses the result to pick one of three five-colour palettes. The palettes are all white with a half-alpha third entry, the "lightfg" set, or the "darkfg" set. Because the input is the general accent and not the colour the search bar is painted with, the palette can be wrong for the bar the user actually sees. A light bar on a dark accent gets white glyphs.

The fix for colours is to read `drawerSettings.searchBarColor` in both places. The two functions have to agree, because `getSearchIconColors` calls `isAccentLowContrast()` as its first branch. If I changed only one, the low-contrast decision and the palette inputs would disagree. I'm keeping the contrast logic itself as it is and only changing its input. While I'm in here, every `ContextColors.getColor` becomes `ContextCompat.getColor` from the support library, which the adaptive-icon settings screen is also switching to. That touches the badge oval tint in `createBadgedIcon` and the palette entries of the two non-white branches. It needs a new import.

`findMatchingItem` currently does `list.find { key == it.iconKey } as ShortcutItemInfo?`. The safe-nullable cast only tolerates null. If the found element is an `ItemDisplay` of some other kind, it throws a ClassCastException. The app search now probably handles more than shortcuts; its imports suggest intent items. So I'll return `ItemDisplay?` directly rather than switching to `as?`. The `as?` route would silently turn a real match into "not found", which is worse than returning the item. Every caller that relied on getting a `ShortcutItemInfo` back needs a look, and any that needs shortcut fields must check the type itself. Note that a null key still matches items whose `iconKey` is null, because the comparison is plain equality. That stays unchanged.

`loadIntentIcon` now takes a `ProfileHandle` instead of `UserHandleWrapper`, in line with the profile type the rest of the code probably uses now. When the intent has a component, I'll ask the settings cache with `getIntentIcon(baseIntent, user)` and pass the whole intent rather than only the component name. That probably lets the cache account for more than the component when choosing an icon, though I should confirm what that method keys on. Without a component, it falls back to `getCachedPackageIcon(baseIntent.getPackage(), true)`. The existing NullPointerException on a null result is kept on that path. So a package-less or uncached intent still throws, and callers must keep handling that. `cn` is now used only to choose the branch.

Other places move in step. The search view reads a different Sesame preference and imports intent items, and the adaptive-icon screen renames its shape types. I need to check that those cache methods and `searchBarColor` exist with the signatures I'm calling, and that every `loadIntentIcon` caller passes the new profile type.

Tests should pin down several behaviours. A list holding a non-shortcut item whose key matches comes back from `findMatchingItem` without throwing. A miss returns null. With the search bar set to a colour of poor contrast against white, `getSearchIconColors` returns the all-white array with 0x80FFFFFF third, regardless of the accent colour. The other two branches should follow the bar colour rather than the accent. `loadIntentIcon` should route component intents and package-only intents to the two cache lookups respectively.